The test for picking an order type in the order-entry drop-down stops once the filled order's details appear. It never checks that a filled market order also shows up as a trade. The test should carry on to the trades list and the trade's own detail screen. That way a market buy of 5 ACME is confirmed as an executed trade, not only an order marked Filled.

Right now theOrderTypePickedInTheDropDownIsTheOrderSent drives the app to the order details. It switches Limit to Market, types a quantity of 5 and submits the buy. After that it asserts that the drop-down lists Limit and Market and that the last screen shows "Order type / Market" and "Order status: Filled". Nothing confirms that the fill turns into a trade the user can see. I want to extend the same drive script instead of writing a separate test, because the setup from OrderEntryJobTest.buyFromDetails('B') and TO_DETAILS is already there.

After the submit wait, the script clicks "View trades", waits, clicks the "BOT" entry and waits again. Those extra steps need more time, so I'm raising the drive limit from 70 to 90. I keep the drop-down assertion. I add a match on the PostTradeExperienceActivity screen that shows "Filled" followed by "BUY 5 ACME MKT". The check on the last screen becomes a check that it starts with TradeDetailsActivity and contains "Bought 5 ACME". The exact labels "View trades" and "BOT" are probably what the app renders, and this still needs a look against the real screens.